The timeline screen still depends on the old local model and helper classes: a `Bouquet`, `SubBouquet` and `ProgramItem` from the unnamed package, plus an `IconResolver` wrapper for loading drawables. The rest of the app is moving to the shared v2 model under `it.ixnenex.sgtv.model.v2` and to the standard AndroidX drawable lookup. Other screens and base classes, such as the day/bouquets activity and the program adapter, already speak the new types. The timeline has to match them so it compiles and passes the same objects around.

Right now the timeline activity imports `Bouquet`, `SubBouquet` and `ProgramItem` from the unnamed package. In the program click listener it takes `program.getProgram()` as a `ProgramItem` and reads `pi.channel` from it to start `ProgramDetailActivity`. It also passes `getSelectedBouquet()` when there are no bouquets. The base class `TopDayBouquetsActivity` now returns a `BouquetBase` from `getSelectedBouquet()` and works with the v2 `Bouquet` and `SubBouquet`. So the old types here no longer line up with what the parent class and the tab layout hand back. The menu code picks the timeline icon through `IconResolver.getDrawable(this, id)`, in both `onCreateOptionsMenu` and the toggle handler.

My fix is mostly a type swap. I import `Bouquet` and `SubBouquet` from `it.ixnenex.sgtv.model.v2` and use the v2 `Program` wherever `ProgramItem` was. That assumes `EpgProgram.getProgram()` now returns `Program`, which I still need to confirm in that class. It also assumes `Program` still exposes a `channel` field, as the other migrated code suggests. For the icons I call `ContextCompat.getDrawable` with the same context and resource ids, as the bottom sheet layout now does. I'd rather use that than keep a one-line wrapper around. The icon choice between the two drawables still follows `timelineEvo` exactly as before.

`ProgramDetailActivity.start` probably needs a look too, to check it accepts the v2 bouquet and channel types. The EPG data and presenter classes that build `EpgProgram` need the same check. A test should open the timeline and tap a program, confirming that the detail screen gets the right channel. It should also confirm that the menu icon and title flip correctly when the evo mode is toggled.